Removing a download right as the queue worker picks it up is unreliable. The removed download can start anyway, or the removal can fail with a crash. Removing a queued or running download should always stop it, and removing should never fail.

The worker's runnable checks that the task is STATE_WAITING, then builds a CloudDownloader and sets current and currentTask, all without a lock. removeTask is synchronized, so it can run in the gap between that check and the assignment. In that case currentTask is not the task yet, so removeTask marks it STATE_CANCELED. The worker has already passed its check, so it then runs the download anyway. Separately, removeTask reads current twice. The worker clears current after run() without holding the lock, so the second read can be null and cancel() throws.

I'll put the state check and the assignment of current and currentTask in a block synchronized on DownloadHelper.this. That is the same monitor removeTask holds, so the two steps become one unit for it. downloader.run() stays outside the lock, because holding the lock for the whole download would block removeTask and every other synchronized method. In removeTask I'll read current once into a local. After run() returns, currentTask can still match while current is already null. removeTask then takes the else branch, and since the task is probably no longer waiting, nothing happens there. I still need to check whether current is declared volatile, because the unsynchronized reads depend on it. A test should remove a task concurrently with its pickup, many times, and assert it never downloads once canceled and never throws.